On the media comment screen, when loading comments fails, the spinner and "load more" indicator stay visible, no error is shown, and further loads may stay blocked. Separately, while the user drags the seek bar, playback progress updates yank the thumb back. Both need fixing.

The comment-loading callback's onActionFailed is empty. The success path presumably clears loadingComments and hides loadingProgress and loadMoreView, but on failure none of that happens. The flag probably stays true, which would block later load attempts, and the indicators keep spinning with no feedback. I'll reset loadingComments, hide both views with GONE, and call activity.showErrorRes with the generic R.string.e601_error_but_undefined. I won't map errorCode or des to specific messages here, since a generic message is enough to unstick the UI. A test should force a failure and check that the flag is false, both views are hidden, and a later load can start.

The progress callback posts a Runnable via activity.runOnUiThread that calls mediaSeekBar.setProgress(percent) unconditionally. During a drag that fights the user's finger. The seekingMedia field probably marks the drag, so I'll skip setProgress while it is true. updateMediaProgress and updatePlayButton still run as before.